View ID lookups across the market and account modules refer to IDs through `R.ViewIds.<name>`. That is not how Android exposes generated resource IDs, which live under `R.id.<name>`. The binding classes, Butterknife `@BindView` fields, `findViewById` calls and data-binding ID maps all depend on these references. Because of that, the code does not resolve against the generated R class, and binding cannot find its views. Every view-ID reference should use the standard `R.id` form so that the modules compile again and screens such as the stock order book bind their child views.

Today the `bind` method of `MarketViewStockOrderBookBinding` walks a labelled `missingId` block. For each child, it assigns an ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the missing view in the error. Every one of those ID assignments reads from `R.ViewIds`, for example `bg_bbo_open_account_info`, `deal_order_book`, `root_card_view`, `vs_depth_book` and `vs_depth_guide`. The Android resource processor generates view IDs as static ints on the nested class `R.id`, not `R.ViewIds`, so these references are the root problem.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. I won't add an alias class or a wrapper constant holder. That would keep a non-standard name alive and fight the generated code. The annotation in `VerifyMyEmailActivity` already uses `R2.id.btn_next` for the Butterknife annotation, which shows `id` is the expected nested name. The ordering of lookups, the null checks and the break-to-error flow in this binding stay the same. Only the source of each int changes.

The same replacement has to happen everywhere `R.ViewIds` appears. That includes the other ViewBinding classes (`ItemTagViewBinding`, `CommonPopupListBinding`, the toast layouts) and the `@BindView` fields in fragments, views and adapters. It also covers the data-binding static maps such as `viewIdIndex`, `viewIdMap` and `sViewsWithIds`, and the Kotlin `findViewById` and `bindView` call sites. In the data-binding maps, the slot indices paired with each ID stay as they are. Only the key expression changes. I should search the whole project for any leftover `R.ViewIds` so that nothing is missed. I also need to confirm that each name, such as `marketEmpty` or `day_finace_stock_list_item_view`, really exists as an ID in the module's layouts, since a misspelled name would now fail at compile time.

There are edge cases in this binding. The two `ViewStub` lookups still only succeed before inflation, and the `Group` helper must still be found as a child. The rename does not change either behaviour. A test should inflate the stock order book layout and call `bind`, checking that every field is non-null and that the root card view is returned. A second test should bind a layout with one ID removed and check that the thrown error names that resource. A project-wide build is the main check that no `R.ViewIds` reference remains.